The small task classes in the vote and main screens, ErrorReportTask among them, run their work through odd classes from the `o` package: getAuthenticatorPkgName, getBluetoothDevicesFromWhiteList and DefaultAppConfiguration. These names say nothing about what the classes do. The tasks should read as plain Kotlin no-argument functions that return Unit, so callers and maintainers can see what they are.

ErrorReportTask extends getAuthenticatorPkgName(0) and implements getBluetoothDevicesFromWhiteList<DefaultAppConfiguration>. Its entry point, IconCompatParcelizer(), calls reportError() and then returns DefaultAppConfiguration.RemoteActionCompatParcelizer. The return value is a single fixed constant. From that shape, the base class looks like the Kotlin Lambda base, the interface like Function0, and the constant like Unit, but the names hide all of this. It is unclear why they are named that way. I will not rename them in the `o` package. Instead I will point each task straight at the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The class becomes Lambda<Unit>(0), Function0<Unit>, and invoke() returns Unit. reportError() still runs before the return, and the getEvent and setCheckCoverPopupState imports stay.

The same rewrite has to go through every sibling task at once, the Java ones included, because they also return DefaultAppConfiguration.RemoteActionCompatParcelizer. Otherwise the call sites would mix the two types. Any caller that invokes IconCompatParcelizer() by name needs a look. A test should check that invoke() runs the side effect exactly once and returns Unit.